The Robolectric tests for the main screen and its neighbours stop being independent once they share a JVM. Activities a test starts are never torn down, and shared stores such as the teen-mode password, the login cookie and the minimalist-mode setting keep whatever an earlier test wrote. A test that passes alone can then fail when run with the rest. Every test should begin from a clean, predictable state, with teen mode off, no login and no leftover screens, so the suite's results do not depend on test order.

Right now MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup() and never destroys it. The setUp method agrees to privacy, binds services and resets the static pendingMainTab and pendingSubTab. It does nothing about teen mode, though. If another test leaves a password in TeenModeManager's shared store, MainActivity probably opens in teen mode instead of showing the five tabs, and the tab assertions then fail depending on which tests ran first. The same kind of leakage shows up in other classes. ActionButtonBaseTest assumes it is logged out even though a cookie may still be stored. LaunchActivityTest resets the privacy flag but not "boolean_minimalist_mode".

I could put a destroy call in an @After in each class. That repeats the same code everywhere and is easy to forget, and it also has to track controllers that were only created, like the WebActivity case that finishes inside onCreate. A JUnit rule is cleaner: StartedActivities in the main controllers package. Each test wraps its controller with started.add(...), which hands back the same controller, so the chained setup() and create() calls keep working. Afterwards the rule tears down everything it collected. Its teardown has to cope with activities at different lifecycle stages: fully set up, only created, or already finishing. I still need to check exactly how it decides what to pause, stop and destroy.

For state, I clear the teen-mode password in MainActivityTest's setUp. I add similar resets in the other classes: the cookie store in ActionButtonBaseTest and the minimalist flag in LaunchActivityTest. The two existing MainActivity tests should keep passing when run in any order together with the tests that set a teen password or log in.